The story missions around Wayla (the 18x series and similar) each spell the same shared members differently. The save-string helper, the dialog message fields for kind and portrait, the planet-name path on the overview, and the story tracker's add call all go by several names depending on which mission you open. StoryMission185 still uses names that the rest of the code no longer agrees on, so it falls out of step with its sibling missions. I want 185 brought in line with the names the neighbouring missions now use. Its behaviour should stay exactly as it is.

StoryMission185 serializes its minProgress threshold through UiHelpers.appendFields. In tryStart it reads the planet name as menu.viewState.planet.planetName. It builds DialogMessage entries with type, sprite and uvs. It hands its two MissionTask3 entries to storyTracker.add. The sibling missions 184, 187 and 175 are moving to a single vocabulary. That vocabulary is appendIntAndConcat for the save string, viewState.config.planetName, and kind, portrait and portraitUvs on DialogMessage. Missions 184 and 187 also use storyTracker.addMission. The cause is naming drift, not a logic bug. Because of it, 185 no longer lines up with how the shared classes are addressed.

I am choosing a pure rename over adding wrappers or aliases on DialogMessage or the tracker. Aliases would keep several names alive for the same field. The drift is exactly what I want to end. So the save string keeps its shape: minProgress, then "@", then "V1;". The trigger keeps the same checks: level 84, Wayla, and health at or above minProgress. The mission is still deactivated before the dialog opens. Each message still gets kind 1 and the characterAtlas3Frame2 portrait, because the i >= 0 condition always holds. Only the first task carries battle-over text, and only the second task gets priority 2.

The edge cases are about meaning, not code paths. I need to confirm that appendIntAndConcat writes the same text as appendFields did, otherwise saved games would no longer load. I also need to confirm that addMission behaves like add, for example with ordering or duplicate handling. Both still need a look at UiHelpers and the tracker. The other call sites of these members, across the remaining missions and the shared classes, are changing in step. Any reference I miss will show up as a compile error, so the build itself is the first check.

A test should pin the exact save string for a known minProgress. It should also cover the trigger: it fires only on level 84 at Wayla with enough health, it deactivates the mission, it yields messages of kind 1 with the expected portrait, and it queues two tasks where only the second has priority 2.